The pull-up gesture that triggers "load more" on a refresh layout is hand-written separately in several test classes: MineTest, CityMasterTest, WalletTest and HongbaoTest. This makes every copy a place to fix when the gesture needs tuning. MineTest should use the same single shared drag gesture as the other tests, so that all of them behave alike and stay easy to maintain.

Today MineTest's loadMore scrolls the list to its last item and idles the main looper. It then builds a touch sequence on refreshLayout by hand. There is a down event at the centre, ten moves going 40 pixels further up each time, and an up event 400 pixels above the start, followed by another idle. CityMasterTest carries the same block. WalletTest and HongbaoTest each have their own private drag(View, float dy) helper with the same shape, stepping by dy/10.

I am moving that helper into AppTestCase as a protected drag, which ends by idling the main looper. MineTest's loadMore then becomes a call to drag(refreshLayout, -400). With dy of -400, each step is -40 and the lift point is y - 400, which matches the old sequence exactly, so the gesture does not change. The trailing idle moves into the helper, so loadMore no longer needs its own. I still call setSelection and idle before the drag, because the list has to be at the bottom for load-more to fire. Once the inline events are gone, the SystemClock and MotionEvent imports have no use and can be dropped. The existing load-more assertions in MineTest should keep passing unchanged, and that is what pins down that the gesture still triggers loading.